Call sites across the app reach shared helpers such as ScreenMetrics, AppUtils, ConnectivityHelper, Analytics and ThemeDrawables through a `.instance` accessor. That indirection is noise at every use. These helpers should be called directly on their names, with unchanged behaviour, so the code reads more simply.

In InfoView, the side margins and the top translation are computed with ScreenMetrics.instance.dpToPxRounded and ScreenMetrics.instance.dpToPx. The gravity is combined with TOP, and sideOffset goes into both leftMargin and rightMargin. The topOffset is applied as translationY, so it does not change the measured layout. The only thing I want to change here is how ScreenMetrics is reached. The helpers are probably becoming singleton objects, so the `.instance` hop disappears and callers use ScreenMetrics.dpToPx directly. Keeping the old accessor as a compatibility alias would leave two spellings in circulation, so I am updating every caller instead.

The conversion calls and their arguments stay exactly as they are. The same applies to the other call sites: BannerAdManager's tablet height and connectivity log, the native ad views, the row views, the toolbar resize runnable, WeakDrawableSpan, and TeamAlertsFragment. Once ScreenMetrics is an object, its values such as density and screenWidth need to be ready before class-level fields like logoSize read them. That initialization order still needs a look. A test should confirm that InfoView's margins and translationY match dpToPxRounded(sideOffset) and dpToPx(topOffset) for a known density.